The account JSON that CommonAccount produces is missing the last login time. It also leaves out link_accounts completely when the account has no linked accounts. Consumers expect both keys every time, with link_accounts as an empty array when nothing is linked. The output should carry both.

The serializer fills rootJson one field at a time, and each put sits in its own try/catch for JSONException. lastLoginTime is never written, so I add a put under Keys.KEY_last_login_time. It goes just before new_account and follows the same try/catch pattern, so one failed put cannot stop the fields after it. I still need to confirm that the key constant exists in Keys and that lastLoginTime is a field populated from the source data.

For link_accounts, the current guard is linkAccountInfos.size() > 0. With an empty list the key is dropped entirely, which readers may treat differently from an empty array. I change the guard to a null check. An empty list then writes an empty JSONArray, and a null list is skipped rather than throwing. I also rewrite the comment so it states the new behaviour. Tests should check that last_login_time is present and that an empty list gives link_accounts: [] with no "params" wrapper on its items.